Backend calls through WlRequestHelper go by several different names across the app: most screens use invoke, but others use sendRequest, callAdapter, callProcedure, or a name as unclear as a. Each call names an adapter, a procedure and a WLResponseListener the same way, so the variety is confusing. Readers can't tell whether the names behave differently, and new code keeps copying whichever one is nearby. I want one method name used at every call site, including the sign-in screen's history, issue info, member sign, share, page footer and reminder calls. Behaviour must not change.

On the sign-in screen, every backend call goes through WlRequestHelper.invoke. There are six of them: getSignHis, qrySignIssueInfos, doMemberSign, doSignShare, queryActivitySignPageFooter and doRemindUser, all against the "ACActivity" adapter. Each one runs inside a background Runnable and builds a WLResponseListener that reads response.getResponseJSON() in onSuccess. Elsewhere the same helper is reached as sendRequest (the mileage calculator), callAdapter (child card transfer query), callProcedure (sign coin info) and a (platinum card photo reissue). The calling shape is the same everywhere: adapter name, procedure name, listener, then the remaining arguments. That strongly suggests these are aliases for one operation. I still need to confirm in WlRequestHelper that none of them adds or skips anything before I merge them.

I'm choosing the single name request. The alternative is to keep invoke because it is the most common. But invoke is generic, and keeping it would still leave the four odd names to rename. Since every site is being touched anyway, a name that says "send a request to this adapter procedure" reads better. I'm keeping the argument lists exactly as they are at each site, so only the method name changes. The helper's request method must therefore accept every argument shape now in use. One case in the travel service fragment passes elveLixListener, then LanguageUtil.getLanguage(), then a map. That call also runs on the main thread rather than in a worker. Whether the old names stay around as deprecated forwarders or disappear is a decision about the helper. If they disappear, the compiler will flag any call site I missed.

Besides the sign-in screen, the same rename applies to compensation vouchers, the mileage calculator, the transfer relationship query, sign coin info, the find fragment's banner and read-and-praise calls, the travel service fragment's several calls, the platinum card fragment, hotel ordering and account validation. Other files probably need it too, and a project-wide search for the old names will catch them. The adapter and procedure strings, listeners, params and threading stay untouched. That includes the doSignShare path that reads memberSignModel.signInfo.batchId and relies on MSG_FINISHED for ordering.

A test should confirm that each renamed call still reaches the same adapter and procedure pair with the same params. For example, doMemberSign should still carry userId and vipCard. It should also confirm that onSuccess and onFailure fire as before. Building with the old names removed or deprecated is the quickest check that nothing still uses them.